The Home tab tests leave a lot of what users see untested. Nothing covers the rotating banners or what tapping one opens. Nothing checks that tapping the Home tab again reloads the first news page. Nothing checks that picking a year also updates the other tabs, or that the About menu shows the event's race information. Each tab test also sets up its own host activity and fakes touches in its own way, and some run their fragment outside MainActivity, so behaviour that crosses tabs goes unnoticed. I want these behaviours covered, with every tab exercised inside the real main screen.

Right now FragmentHomeTest builds MainActivity itself. It marks the splash as already seen and grants storage, then loops over the support fragments to find the FragmentHome view. Its pull-up test writes three MotionEvents inline, and the network-error test waits on the error panel inside whileUnreachable. FragmentImageTest and TeamTabTest do something else: they add their fragment to a bare FragmentActivity. So the Teams tab never gets the Home tab's year reply, and a test can't see that picking a year on Home reloads Teams. The touch code and a private text(View, int) helper are also repeated across the classes.

I'll move the hosting into StandIn. There will be a protected main field and an openTab(button) method. It sets up the activity the same way as before, waits until Home has its years (tvYear clickable) or its error panel is shown, clicks the requested tab button unless it is Home, and returns that tab's view, looked up through main.fragments by the button's index in tabs_rg. I prefer this to keeping per-class hosts because a plain FragmentActivity is exactly what hides the cross-tab behaviour. The wait on Home also matters because Home's startup requests are in flight whichever tab a test wants. Next to it go touch(view, dy) for a down, a move of dy pixels up, and an up, where 0 is a tap and 200 is a pull-up; text(view, id); and during(millis) for real-time waiting with the looper idle.

With openTab waiting on the error panel, the network-error test shrinks to whileUnreachable(this::host). The reload check should still prove the news loads once. So after waitFor(news() >= 10) I let a second pass with during(1000) and then assert exactly 10, so a duplicate load would show up.

New Home tests. The banner test checks the single list header, the first caption "2024环湖赛开幕", and that imgDot3 is visible while imgDot4 is gone. After idling the main looper five seconds the caption should be "第1赛段精彩回顾". A tap on childViewPager must then start WebActivity with that banner's title and url. The point is that the tap follows the banner on show, not the first one. The re-tap test edits the first news title in server.data(), clicks tab_item_1 again, and waits for 10 rows whose first title is the new one. Changing the data is the only way to tell a real reload from stale rows. The test then keeps the old pull-up check, 14 rows ending with "媒体日活动".

The year test goes on after the 2023 news loads. It switches to tab_item_4 and waits for the team list to hold 3 entries, with "Kunlun Cycling" in row 1. The About test opens rlAboutSetting's popup, taps llAbout, and checks that ActivityAbout starts. It then builds that activity from the started intent and waits for tvDescribe to fill before checking the description and the contact address.

Other files need changes too. FragmentImageTest and TeamTabTest move to openTab and the shared touch and text helpers. The image test no longer grants storage in its share helper, since openTab already does. Because Teams now loads at start and loads again on the year reply, TeamTabTest has to wait for the list to settle instead of just being non-empty. Any other StandIn subclass with its own text(View, int) probably needs a look so it doesn't clash with the shared one.